Sharing a truck post from its detail screen breaks on Android 7 and later: the screenshot is handed to the share chooser as a raw file path, which those versions reject. Sharing should work there, with the screenshot passed through the app's file provider.

Right now customchosser in BuySinglePostActivity builds the image Uri with Uri.fromFile. On Android 7 and later, passing a file:// Uri to another app through an intent throws, so the chooser never opens. The screenshot is also written under Environment.getExternalStorageDirectory(), a shared location that a provider path would have to cover and that newer versions restrict. I will save the capture under getExternalFilesDir(null) instead and wrap it with FileProvider.getUriForFile, using the authority "com.evlato.gt.Common.GenericFileProvider". The manifest entry and the provider's paths resource still need a look: the authority must match there, and the app's external files directory must be declared, or getUriForFile throws.

The test should open a post from the hub list, tap share, take the chooser intent's wrapped EXTRA_INTENT, and assert that its EXTRA_STREAM Uri has the provider's authority. That authority is what proves a file:// Uri is no longer sent.